DisableSdkTask still compiles against the old package layout and names. It uses VoidRunnable, ApiCallTracker with its track call, app.logging.Logger2 and the Feature.INSTABUG / Feature.State enums. The rest of the SDK has moved to new names, as SdkBuildTask already has. The disable task should build and behave exactly as before under the new names. It must still record the "disable" call and stop only a built, available and enabled core.

Today run() gets the ApiCallTracker instance and calls track("disable") before any state check, so the call is recorded even when nothing is stopped. If there is an AppContextHolder, it decides wasEnabled in an else branch. That holds when the core's state is not NOT_BUILT and FeatureManager reports Feature.INSTABUG as available with state Feature.State.ENABLED. The problem is only naming. SdkBuildTask now writes the feature state through CrashReportingState.INSTABUG and CrashReportingState.Status, and logs through logging.Logger2. AppContextHolder.isEnabled and FeatureStateReader also read CrashReportingState, so this task has to read the same key. Otherwise wasEnabled could disagree with what the build stored.

I'll implement Task instead of VoidRunnable and use ApiTracer.getInstance().trace("disable"). I'll import logging.Logger2 and swap the feature enums for their CrashReportingState equivalents. I'm keeping the local name sdkOrchestrator and all control flow untouched, so ordering and the null-holder path stay the same. I should probably confirm that Task declares run() with the same signature and that ApiTracer.trace takes a string. A test should pin down three things: "disable" is traced even with a null holder, nothing stops when the core is NOT_BUILT or the status is DISABLED, and the stop happens when the build set ENABLED.